On the switch-user screen, tapping an account can switch to a different account than the one the row shows. The tap looks the account up again by position in the current stored user list, which may no longer match the list the rows were built from. Tapping a row should always switch to exactly the account that row displays.

Right now initDatas walks over users, builds a UserBean for each entry, and appends it to userBeans, which the adapter shows. onItemSelected then takes the tapped index and calls UserHelper.listUsers().get(index) to find the UserInfo whose getWalletname() goes to WalletHelper.selectWallet. That is a fresh query made at tap time. If the stored users have changed since the rows were built, the index can point at the wrong account or fall off the end. The order may also differ, for example after an account is created or removed. Even when nothing has changed, it is an extra lookup with no guarantee it lines up with the rows.

I will keep the UserInfo objects in a rowUsers list that sits next to userBeans. I create it in the same place and add users.get(i) at the same moment each bean is added, so index i means the same account in both lists. The click handler then reads rowUsers.get(index). Because rowUsers is filled exactly the way userBeans is, the two stay aligned on any later call of initDatas. A test should build the rows, change the stored user list, tap a row, and check that the wallet passed to selectWallet belongs to that row's user.